Our fragment wrapper in com.base.framework.gui.fragment talks to the support library through a type named `x` and one-letter calls like `e()`, `f()`, `c()`, `a(tag)` and `a().a(fragment).b()`. Nobody can tell what the back-key handling or the top-fragment lookup really does, and the code is tied to those opaque names. It should use the support library's public FragmentManager API, with the back behaviour unchanged, so the module builds against the normal library and stays maintainable. Other screens that start fragments the same way need the same treatment.

Today our FragmentManager holds a field `supportFragmentManager` of type `x`, imported from android.support.v4.app. The back handling calls `e()` to get a size and treats back as consumed only when it is above zero. It calls `f()` to get a list of fragments for a debug log. Then `c()` pops, and `a(String)` looks fragments up by the tags kept in `backStack`. In the only_hide_other_fragment path, `a().a(fragment).b()` removes fragments. The lookup that returns the top AbsFragment also goes through `a(tagName)`. The names are unclear, but the way they are used lines up closely with the public API of the support FragmentManager.

The problem is not what the code does. It is that the code depends on names no reader can check and that probably do not match the library the project should compile against. So the fix is a one-for-one mapping onto that API. The field becomes android.support.v4.app.FragmentManager, written with its full name because our own class is also called FragmentManager. `e()` maps to getBackStackEntryCount, `f()` to getFragments, `c()` to popBackStack and `a(String)` to findFragmentByTag. The chained remove maps to beginTransaction().remove(fragment).commit(). I could write a thin adapter so the old call sites barely change, but that keeps the confusing shape for no benefit. Calling the real methods directly makes back() read the way its comments already describe it.

I have to keep the logic exactly as it is. That covers the `size > 0` test, the pop of the support stack before the peek of `backStack`, and the reverse walk that removes fragments until `isAllowedSwitch` is true. Both branches of that walk still remove the fragment; only the allowed one also breaks. The null check on the `getFragments()` result stays, and so does the manual `onResume()` on the newly exposed top. popBackStack and commit are asynchronous in the real API. Mapping them straight across means the timing is whatever the existing calls already gave, and I am not changing the order here.

The same opaque transaction chain appears elsewhere. In GeneralFragmentActivity, `a().a(android.R.id.widget_frame, fragment).b()` becomes beginTransaction().add(...).commit(). Other callers that use these one-letter names on the support manager probably need the same change, so I should search for them. The spot in MonoLayerSelectFragment that reads the "control" extra is changing too and still needs a look.

A test should pin down the existing back contract against a real support FragmentManager. With no back-stack entries, back is not consumed. With entries, back is consumed, the stack pops, and the fragment under the `backStack` top gets onResume. With only_hide_other_fragment set, fragments are removed from the top down, up to and including the first one that isAllowedSwitch accepts. The top-fragment lookup should return null when `backStack` is empty.